The level-choice dialog handler and the helpers it calls carry misleading names. "level" is really a board mode, saveGameState actually starts a game, and access$100 is an opaque name for clearing a pending back press. The class comment describes the wrong behaviour. Readers and test writers misread what choosing an entry does. The names and comments should say what the code really does, and behaviour should not change.

Today LevelClickListener stores an int called level. In onClick it clears menuOpen. If no back press is pending, it calls GameActivity.access$100 and then, for any value but 12, GameActivity.saveGameState(level, true) and resets counter. For 12 it switches GameRenderer to mode 10, which the picker tests tie to time-attack lengths. saveGameState actually sets FruitBoard's mode and starts a new or resumed game, and access$100 only sets backPending to false. I rename the field to boardMode, use startGameMode and clearBackPending, and rewrite the comments to match. I keep the logic as it is, including the 12 check and the back-press branch that returns to state 0 and mode 0.

The rename belongs in GameActivity at the same time, and every caller has to follow. That means ModeClickListener's call with false, plus other stale statics such as scoresLoaded becoming timeAttackMinutes. The tests that read the renamed members need updating too. Since behaviour does not change, the existing tests should pin it down. TimeAttackModeTest should still see the minutes and board mode 12 after choosing a length, and the settings tests should still pass under the new names.